The fields of ScheduleItem have misleading names. `station` actually holds the formatted start hour. `flagged` and `position` mean the show is on air and how far it has progressed. `live` marks an upcoming show that can get an alarm. Rename them so readers and tests stop misreading the schedule data.

Right now the names of ScheduleItem's fields hide what they hold. `station` is the "HH:mm" start time, per the test and TvShowAdapter binding it to `hourText`. `flagged` and `position` are set in LoadTvShowsTask when the current time falls between start and end, and `position` is a 0–100 percentage. `live` controls whether the alarm icon shows, and the test ties it to `startTime > t1`, so it really means the show is still to come. I'm renaming them to `hour`, `onAir`, `progress` and `upcoming`. I'm also renaming the constructor parameters and the class comment, which mentions the two fields the constructor leaves unset.

This is a rename only and behaviour doesn't change. Every reader has to follow: LoadTvShowsTask, TvShowAdapter's binding, and TvShowsActivityTest's assertions. Anything else that touches these public fields probably needs a look too, such as the live-status updater mentioned in a comment. The existing tests should pass unchanged apart from the new names.